The same DataStore instance, supplied by trackingProvider, is injected under four different field names: sessionState on MainApplication, sectionsAdapterFactory on LiveEventFragment, timetableHelper on TimetableEntryFragment, and selectionRepository on QuizSlideFragment. None of these names says what the object is, and some point the wrong way. sectionsAdapterFactory suggests a factory, and selectionRepository suggests a separate repository. Anyone reading the injection code or the fragments has to trace the type to learn it is the same store. The field should carry one consistent name everywhere it is injected and used, and behaviour should not change.

In the component, trackingProvider.get() is assigned to fields whose names differ at every site. In one members-injector the value goes to sectionsAdapterFactory, and that name hides the fact that LiveEventFragment just passes a DataStore into LiveEventSectionsAdapter. TimetableEntryFragment calls getPendingTimetableItems and getLeagueItem on timetableHelper. QuizSlideFragment calls saveQuizAnswer on selectionRepository. MainApplication passes sessionState to ActivityLifecycleTracker. All of them are declared as DataStore, so the type already tells us what the object is. I will rename each field to dataStore rather than invent four more descriptive names, because the object does the same job in every place.

Since these are public fields assigned directly by the component, the rename has to happen together in the four declaring classes, in the component assignments, and in every external reader. TimetableLeagueFilterView reaches into fragment.timetableHelper, so it must switch to fragment.dataStore. The Javadoc on MainApplication that lists the fields assigned before super.onCreate() returns needs the new name too. Other classes probably read these public fields as well. I'll search the project for each old name, including in reflection or string form, before I call this done. I also need to check that none of these classes already has a field called dataStore that would clash.

Nothing about provider wiring, ordering, or scoping changes. A test only needs to confirm the project compiles, and that after injection each of the four targets holds the same instance that trackingProvider returns in its dataStore field.